The theme install-test widget flow no longer fits the shared code around it. The component editor's shared state is now reached as plain properties rather than through setter calls, and the request callback is now implemented rather than subclassed. The install call also still sends no unlock type at all. The flow should build cleanly again, and each install should record which unlock type applied. The server then gets the same information for these installs as it does elsewhere.

In ThemeInstallTestWidgetViewModel, the author detail request subclasses Callback<WidgetsResponse> with a constructor call. The install step passes null as the unlock type argument. In the success lambda it calls ComponentEditViewModel.setUnlockId and setId, then calls ShentuWidgetPin.requestPin with named context, size and business arguments. ComponentEditViewModel's companion now exposes unlockId, id and widgetId as public vars, so the setter calls no longer resolve. The search view models are already moving to direct assignment, and I follow the same pattern here. Callback is now used as an interface in those same files, so the object expression must implement it without a constructor call. For requestPin I switch to positional arguments in the existing order of activity, size and business. That way the call probably no longer depends on the declared parameter names.

For the unlock type, I pass ResourceUnlockType.resolve().toString() where null used to go, fully qualified, so the value sent matches whatever the app currently resolves. It is still worth checking whether that value is ever meant to be absent for this flow. The order inside the success path stays as it is: the unlock id comes from response.id when that is non-empty, then persistence runs, then the statics are set, and only after that is the auto-bind queued and the pin requested. A test should check three things. The install request carries the resolved unlock type and not null. ComponentEditViewModel.unlockId and id hold the unlock id and the resource id after success. A failed detail request still lets the install go ahead.